The relative-time helper in DateTools keeps its minute count in a variable named as if it held seconds. A comment has to warn readers that the name is wrong, and anyone touching the minute and hour thresholds has to keep the mismatch in mind. The variable should be named for what it holds, so the code reads correctly without that warning. The produced strings and thresholds must stay exactly as they are. This is part of a wider naming cleanup, alongside similar renames in the contact helpers.

Today getRelativeTime stores the result of getRelativeMinutes in a local called llSeconds. The comment above that line admits the name is misleading. The branches then compare this value against 1, 59, 119 and 24*60 - 1. In the hours branch it divides the value by 60 and writes the result back into the same variable before appending it. So the variable holds minutes and, in that one branch, hours. Nowhere does it hold seconds. The cause is only the misleading name. The arithmetic is already done in minutes.

I am renaming the local to llMinutes everywhere in the method. I am also rewriting the comment so it describes the ranges without apologising for the name. I considered a separate local for the hours value so the name stays exact in that branch. It adds little, because the truncation comment ("185 minutes gives 3 hours") already explains the division. Reusing the variable keeps the rename minimal and keeps the behaviour the same. The bounds, the string resources and the concatenation order all stay unchanged. That includes the first two branches, which produce identical output. The final else that hands off to the day ranges also needs to be checked for any remaining reference to the old name.

The contact helpers are getting the same treatment: start becomes starred, a becomes years, f becomes a_FileName. Those are local or parameter renames, so callers are not affected. A test should pin the output at the boundaries: 1, 59, 60, 119, 120, 185 and 1439 minutes. It should also confirm that 1440 falls through to the day handling.